DetailsPagedContentFactory refers to its two captured Compose state values through an opaque import, androidx.compose.runtime.y1_2, whose meaning is unclear to anyone reading the class. They should be declared with the real Compose runtime State type, so the fields, the constructor and its explanatory comment become readable and match the rest of the Compose code.

Right now the class imports androidx.compose.runtime.y1_2 and uses it as the type of firstState, secondState and the matching constructor parameters. The Javadoc on the constructor also names y1_2 when it warns that the two same-typed arguments could be swapped without a compile error. These values hold Compose state, so androidx.compose.runtime.State is the correct, readable type. Related classes are being moved the same way, to State, MutableState, MutableFloatState, ImageBitmap and Composer, so this class should follow suit for consistency.

I'm only changing the import, the two field types, the constructor signature and the comment text. The parameter order of trickOverviewListener, firstState, secondState, detailsHandler and callback stays the same, and so does the assignment of each field. Any code that constructs this class or reads these fields probably needs a quick check to confirm it already passes State values. The warning about swapping the two State arguments still applies. A useful test would confirm that firstState and secondState end up in the correct fields.